The launcher that drives the app through scripted steps cannot play a real call. When a portal "server" step places or hangs up a call, nobody joins the call's OpenTok session on the other end, so the call screens never see a party connect or leave. Screens reopened with FLAG_ACTIVITY_REORDER_TO_FRONT come up as fresh copies instead of the running one. The same unchanged screen is also printed again after every step. Calls should be playable end to end, and the log should show each screen as it opens and again only when it changes.

Right now the launcher's open() treats every intent the same way. It pauses and stops the top screen, clears the stack on FLAG_ACTIVITY_CLEAR_TASK, then builds and sets up a new Robolectric activity. Nothing prints the new screen at that point. After a step finishes, the loop prints whatever screen is on top whenever nothing outside the app is pending. The "server" step passes the command and ticket to server.portal and does nothing else. So the portal's side of a call is only a REST record. No OpenTok session is ever joined for it.

The incoming call screen now answers from onCreate and shows connected, connecting or ended from the real VoIP state. That means the call stays at connecting unless another party actually joins the session. The call screens also bring the running one back with bringBack, which adds FLAG_ACTIVITY_REORDER_TO_FRONT. On a device that reuses the existing activity. Here it would build a second instance and lose the call's state.

For the reorder case I look for a screen in the stack whose class name matches the target. I still pause and stop the current top. Then I move the match to the top with restart().resume() and return without building anything. Without the flag, running stays null and the old path is unchanged. If the match is already the top, it gets stopped and restarted, which is a harmless round trip. Every newly built screen is printed right away. A screen that opens and is then replaced within the same step therefore still leaves a dump and a screenshot.

To stop the duplicates, print() keeps its text as printedDump. A new dump() collects the visible texts with their id names, plus the latest showing dialog, into a string instead of writing them out directly. At the end of a step I skip printing if the top screen is the one last printed and its dump is unchanged. A text change or a new dialog on the same screen still prints. open() now throws Exception because print() does.

For the portal side, server.portal returns the call JSON (session_id, token). I keep the party's Session per ticket in a map. I would rather do this than have the API server join sessions itself, because joining needs an Android Context and the OpenTok SDK, and the launcher already holds the app. TestServer.otherParty connects and publishes audio once connected. On "call" the party joins and is remembered. On "hangup" a known party disconnects. A hangup for a ticket with no party, such as a dialled phone that never joined, creates one with leave set, so it joins and then leaves. A null call means the command produced no session, so nothing is done. Other commands remove any known party from the map without disconnecting it and create an unstored party when there is none. I should look at which portal commands exist to be sure that is harmless.

A test should cover several things. A "call" step should move the incoming screen from connecting to connected, and a "hangup" should move it to ended. A bringBack from another screen should return the same activity instance rather than a new one. Two steps that leave the screen untouched should print it once. A dialog appearing on an unchanged screen should still cause it to be printed again.